The sprite death animation shrinks the sprite into a narrow frame, but that frame sits off-centre: its left edge starts at the sprite's horizontal midpoint, so the shrink drifts to the right. The narrow frame should be centred on the original sprite.

In the `invoke(spriteDimension)` factory, the code copies the dimension and sets the narrow frame's `left` to the original left plus half the width. It sets the frame's `width` to `width * MID_WIDTH` rounded to the nearest whole unit. Putting the left edge at the midpoint is the cause of the bug. The comment's example, left 0 and width 100, gives left 50 and width 20, so the narrow frame covers 50–70 instead of 40–60. To centre it, the left offset must be half of the leftover space, (original width − narrow width) / 2. That uses the same rounded narrow width, so the two values stay consistent.

I could scale the left by something like `(1 - MID_WIDTH) / 2` instead. Reusing the rounded width keeps the frame tied to its actual integer width. When the leftover is odd, integer division probably floors it, leaving at most one unit of bias. That is fine. I'll also correct the comment to say left 40.

A test should check that for left 0 and width 100, the first frame's target is left 40 and width 20. It should also check that a nonzero left is carried over as an offset.